The courier's view of a help-me-buy delivery order needs to work end to end against a test server. It should load the order and show sender, receiver, address, total fee and the right status action. Confirming completion should mark the order finished, and the recorded voice note should play.

The activity creates its background work as a `LoadRunnable` and keeps its main-thread `Handler` in a field called `handler`. The runnables and the `DetailHandler` now live as package-level classes that reach back into the activity. `TakeOrderRunnable` and `UpdateRunnable` post to `tgInfo.uiHandler`, and `PlayClickListener` builds the audio URL from `tgInfo.extraText`. So the activity has to expose a package-visible `uiHandler` and a new `extraText` string. The loader also becomes `LoadDeliveryInfoTask`, a clearer name than a generic runnable.

Renaming the field is better than keeping `handler` and adapting the helpers. The helpers already expect `uiHandler`, and the name makes plain that messages 1, 3, 9 and 11 run UI updates. Any remaining uses of `handler` inside the activity still need a look so they point at the renamed field. `extraText` has to be filled wherever the order's voice file name is read. Otherwise playback would request a path ending in "null".

The test should insert an order, open the screen as the receiving courier and check the shown names, address and "30.0元". It should check the button reads "确认完成", then confirm and wait for "已完成" and a stored status of "4".